The library screens are full of explicit casts on values read from Config and the adapters. Examples are the Parcelable casts when FinderFragment passes the first daily, hot or latest entry to AlbumContentsActivity, the Album and Bean casts in the FM code, and the Video cast in the page listener. These casts hide the real types and add noise. The code should read cleanly with the same behaviour.

At present FinderFragment takes the first entry of the daily, hot or latest list from Config and casts it to Parcelable before it calls putExtra under the key "data". FmFragment, AlbumItemListener and PageChangeListener cast the same kind of Config and adapter values to Bean, Album or Video. The casts are probably there because these collections were once raw or loosely typed. The getters now appear to carry element types, so I drop the casts and the imports they needed, which are Parcelable, Album and Video. Dropping the cast is correct only if getData() returns a type that putExtra accepts without help. If it resolved to a Serializable overload or a generic parameter instead, the intent would carry something different, so I need to check the declared type before relying on it.

Edge cases do not change. An empty list still throws from get(0) in FinderFragment, and the comments there still expect a non-empty list. In the FM path the exception is still caught and printed. A check worth having is that AlbumContentsActivity still reads "data" back as the same object type, and that the code compiles with no unchecked warnings.